On the profile page, sharing can crash when the image file cannot be written, for example when storage is not mounted or the write fails. Separately, a malformed server response is silently swallowed, leaving the progress indicator up and the user uninformed. Both cases should fail gracefully and visibly.

Sharing decodes the bundled drawable, hands it to saveItemImage, and passes the returned File straight to FileProvider.getUriForFile. When saveItemImage cannot write (storage unmounted or an I/O failure), it probably returns null, and getUriForFile then throws. The least invasive guard is to return early when the file is null, so no intent is built around a missing URI. Showing a message there would be nicer, but simply not sharing avoids the crash, and saveItemImage itself I leave alone.

In the response handler, the catch for JSONException only prints the stack trace. The progress UI stays up and the user gets nothing. I want this path to behave like the other server-error branches: call closeProcess() and then show the notice_server_request_error dialog through parent.showDialog, with confirm and close labels. A test should feed malformed JSON and check that the progress is dismissed and the dialog appears, and should also check that sharing with a null file returns without throwing.